The device and drawing adapters still cast elements they pull out of their lists, such as `(DevicePointInfo)` and `(DrawingInfo.ChildDataBean)`, even though the lists are already generically typed. These casts are noise and hide type errors from the compiler. They should go, and behaviour should stay exactly the same.

In getChildView the adapter fetches the child twice through `parents.get(groupPosition).getChildData().get(childPosition)`. Each time it casts the result to `DevicePointInfo`: once to assign `devicePointInfo`, and once inline to call `getDevice_number()` for `mDeviceIdTv`. The casts are probably left over from a time when `getChildData()` returned a raw list. The other adapters and `DrawingView` show the same pattern, now with typed data. I still need to confirm that the parent bean's `getChildData()` returns `List<DevicePointInfo>`. If it does, the casts are redundant and removing them changes nothing at runtime.

I'm keeping the change minimal. I'm dropping the casts but leaving the repeated lookup in the id label as it is, although reusing `devicePointInfo` there would be tidier. That keeps the edit purely cosmetic. The comment above notes that lookups go through `parents` on purpose. The visibility reset of `mWasteStateTv` stays untouched. There's no new logic to test. Compiling proves the types line up, and a quick check that the device number still renders in parentheses is enough.